When someone plays an audio entry from the work hall's list, the listening time that the audio details screen records is not tied to the column that audio belongs to. The list row already knows the column, but the player never receives it, so a stored reading-time record for that session cannot be credited to the right column. The wanted outcome: after a logged-in user listens and leaves the audio player, the reading-time record for that user carries the column id of the row that was tapped, such as "work-a3". Halls without audio should keep showing their "暂无音频" toast.

Today the work hall's item click in CommonCentreVideoActivity checks the row type. For type "3", audio, it starts CommonCentreAudioDetailsActivity with the entry id under "id" and the hall's list url under "url". The row also holds the audio's own id in getJavabean6, and that value is never passed along. The player can play the right track, since the existing test already sees work-a3.mp3 and then work-a2.mp3 after tapping "last". But when it reports listening time, it has no column id from the row. That is the gap.

The fix belongs where the row data is already at hand. I'll add a "columnId" extra taken from getJavabean6 to the audio intent, next to "id" and "url". I'll also update the comment that describes what audio passes. Having the player work the id out again from its own list fetch would duplicate lookup logic, and it could pick the wrong track after the user skips. The video branch stays as it is. I still need to check how the player reads this extra and sends it in its reading-time report. I expect the report to go out when the activity is torn down, but that needs confirming.

The test has to drive the player's lifecycle, not just open it. I'll log in as "u1" first, since the record is keyed by userId. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the existing playback checks, I'll run pause, stop and destroy. The report is probably asynchronous, so I'll wait until stored("readingTime", "userId", "u1") is non-empty. Then I'll assert that the first record's columnId is "work-a3". That value comes from the tapped row, not from the track playing after "last", which is work-a2. This pins the id to the one the row sent.

The later part of the test, which opens the player with a list url that has no audio and waits for "暂无音频", stays unchanged. I'll rename the test to say it also logs time, and add the logIn and stored static imports plus the ActivityController import.